The hadith notes code and several other classes use variable and method names that don't fit this app. There are surah-and-ayah, kalama, prayer-time and chapter names for things that are really hadith numbers, plus vague names such as option1, cr, i and chapterName2. A notes field is spelled "bookname" in one place and "bookName" in another. Anyone reading or changing this code is misled about what each value holds. I'd like the names to describe what they actually hold, with the app behaving exactly as it does now. Stored notes and saved bookmarks must keep working.

In the notes service, every read path pulls the cursor into locals and builds a HadithNote from them: the single-note lookups and both list queries. The book name sits at column 6 and lands in a local called bookname, while the getter it maps to is getBookName. Update and delete both build their WHERE clause through a helper named getSurahAndAyahCondition. All it does is return "hadithnumber = " plus the number. Nothing in this app deals with surahs or ayahs, so the name promises a two-part condition that does not exist. I want it named for what it matches, the hadith number.

The cause is simply names that don't fit the domain, and the same problem appears elsewhere. BookmarkUtil calls a hadith bookmark chapterBookmark. It also iterates a kalamaIdList and holds each Hadith in a variable called kalama. ViewActivity's getHadithIndex takes its list as listPrayerTime. BookmarksActivity reads a hadith number from the button tag into chapterNumber. MainActivity labels its three last-read options option1 to option3. Util has cr for the store link, i for an Intent, and chapterName2 for the chapter heading line. Each gets a name saying what it is, and none of these gets any other edit.

I am keeping this a pure rename on purpose. The code suggests other things to touch: the WHERE clause built by string concatenation, the ignored update count, and the list loop that overwrites the category parameter. Folding those in would mix behaviour changes into a readability pass and make review harder. So the update comment stays accurate, and the category reassignment and its comment stay as they are.

One spot is not purely cosmetic. In populateNoteContentValues the ContentValues key changes from "bookname" to "bookName". That string is a column name going to SQLite, so I need to be sure it still hits the same column. SQLite matches column names case-insensitively, so it should resolve to the same column whichever way the table declares it. I still want to check the create statement and any raw queries that name the column, so the spelling matches the schema and stays consistent. The insert and update both go through this helper, so it covers both write paths.

Elsewhere, the bookmark storage format must not change. Bookmarks are saved as "{number}#" in preferences and parsed back by stripping braces and splitting on "#". Renaming the locals does not change those strings, so existing saved bookmarks keep loading. The sort by ascending hadith number and the empty-list fallback stay the same. The share text, the Urdu reference lines and the "hadithNumber" string extra for ViewActivity stay byte-for-byte identical; only the holding variables change. The other call sites of the renamed private helper are all in this file, and the compiler will catch any I miss.

A test should pin down that behaviour survives the rename. Save a note with a book name and category, read it back by hadith number, and check the book name comes back intact. Then update it, delete it, and confirm only rows with that hadith number are affected. For bookmarks, create a couple out of order, add a duplicate, and confirm the list returns unique entries sorted ascending. Preference strings written before the rename should still parse the same way afterwards.